On the main map screen, opening a station's details before the user's location is known makes the app crash, because computing the distance to the station needs the current position. The panel should still show the station's other details, and show the distance only once a position exists.

When the station info panel is filled in, the code sets the street, then computes the straight-line distance with AMapUtils.calculateLineDistance, passing a LatLng built from the station's coordinates and myPos. myPos is probably set from a location callback, so until the first fix arrives it is null. Passing null into the distance call most likely throws, and the panel never reaches the car count or later fields. I'll check this against how myPos is assigned.

The smallest fix is to compute and set the distance text only when myPos is non-null and leave everything else as is. I'm not inventing a fallback position, because a distance from a made-up point would mislead the user. One edge case: when the check skips, tv_distanceView keeps whatever text it had before, which could be a value from a previously shown station. A test should open a station with myPos null and confirm there is no crash and the car count is still set. It should also confirm the distance appears once a position is known.